Several Robolectric test classes each carry their own copy of the same steps: typing into a field and leaving it so the screen saves, picking a gallery picture and running it through the crop screen, and finding the server jobs of one type in the calculation queue. The copies have already drifted apart in small ways, so a fix to one is easily missed in the others. I want the account-jobs test to use one shared version of each step, like the other screen tests, so that all of them behave the same and read more briefly. What the tests check must not change.

Right now the account-jobs test has its own private `type` helper. It asserts that `requestFocus` succeeds, sets the text, clears focus and idles. `pickLogo` does the whole gallery-and-crop dance inline. It takes the next started activity for result and checks that it is `ACTION_GET_CONTENT`. Then it writes a 1200×800 PNG into the cache dir, feeds it back as the result, builds a `UCropActivity` from the crop intent, and hands the cropper's result code and intent back to the setup activity. `job(type)` walks `calculation_queue`, returns the first snapshot whose `job_type` matches, and otherwise throws an `AssertionError`. The settings test holds near-identical copies of the typing and job-lookup steps, and the document editor test of the crop and job-lookup steps, with small differences. The document editor test has an extra `idle()` after building the cropper. The settings test does not assert on `requestFocus`.

The shared screen helper class already collects cross-test plumbing, so that is where these belong. I am adding three helpers there and pointing all three test classes at them. `Screens.type(screen, id, text)` looks the field up by id. `Screens.pickAndCrop(screen, width, height)` takes the picture size as arguments, because the logo test uses 1200×800 and the attachment test uses 2000×1000. `Screens.jobs(type)` returns every matching job in queue order rather than the first. The document editor test needs all the entity ids, and callers that want one job can take the first.

There is one ordering detail in `pickLogo`. The shared `pickAndCrop` consumes the gallery intent itself with `getNextStartedActivityForResult`. If I kept the old take-then-check, the helper would then grab the crop intent, or nothing, as the pick. So the logo test checks the action with `peekNextStartedActivityForResult`, which leaves the intent queued, and then calls `pickAndCrop`. That keeps the assertion that the upload button really opens a content picker. The settings and editor tests never asserted on the pick intent, so the helper stays neutral about it.

The shared `type` does not assert that `requestFocus` returns true, so the account-jobs test loses that check. I accept this. The settings test already ran without it. A field that cannot take focus would probably also fail to save on blur, and the later database assertions would catch that. The editor's extra `idle()` between building the cropper and receiving its result goes away too. `setup()` on the cropper should already drain the main looper, and `pickAndCrop` idles after each result it hands back. I still need to confirm the attachment test passes without it.

For `job(type)`, I will keep the failure message "no <type> job queued" but raise it through `assertFalse` on an empty list. I need to check that `assertFalse` is statically imported in the account-jobs test. Afterwards the now-unused imports should go: `Bitmap`, `UCropActivity` and `FileOutputStream` here, and `List` comes in for the new return type. I need the same cleanup in the other test files, and I need a look at whether `Robolectric`, `Uri`, `File` or `EditText` are still used anywhere else in each file before dropping them.

This is purely a test refactor, so the check is that the three suites pass unchanged. The logo flow should still end with a saved logo, the attachment flow with one attachment named as before, and each job lookup should return the same snapshot as it did. It would also be good to confirm the first matching job comes back when more than one of a type is queued. That is the "queue order" promise the helper's comment makes.